When the safety list, grid parameter, or grid parameter setting request comes back with no response object, the grid connection parameter screen crashes instead of showing a failure. A null response should be reported to the view as a failure with an empty message, so the app stays up.

In NetGridConParamPresenter, each of the three callbacks checks whether the response is non-null and successful before calling the success method on the view. Otherwise it falls into the else branch, which calls getError_msg() on the same object. If the response itself is null, that branch throws a NullPointerException, so the path meant to report failure crashes on the one case it should handle. This affects response, getGridParaResponse and baseResponse in getSafetyListFailed, getGridParamFailed and gridParaSettingFailed.

The smallest fix keeps each condition as it is and guards only the message: pass an empty string when the object is null, and the real error message otherwise. I could split the null case into its own branch, but that repeats the failure call and gains nothing, because the view already treats every failure the same way. Whether the view handles an empty message well still needs a look. A test should feed a null response into each callback and check that the failure method is called with "". It should also check that a non-null error response still passes its error message through.